The time-set handler for the reminder schedule is nearly unreadable and cannot be checked. It calls the list adapter through short, unclear members. It keeps the expanded row's index in a field called startButton. It refers to the list and the dialog's context through names that no longer fit how the screen and the drink-time dialog are built. I want the handler to read in terms of the standard list-change notifications and clearly named state. The behaviour must stay the same: the same insert, change and expand/collapse updates, and the same scroll. Only then can anyone reason about the insertion logic.

The listener has two jobs. In the schedule case it walks the reminder list and does one of three things. If the new time sorts after every entry, it appends it. If it sorts before entry i4, it inserts it there. If the time is equal to an existing one, it copies the enabled flag and repeat days onto that entry. Each path then tells the adapter what changed, sends payload 101 to the previously expanded row and 100 to the new one, records the new expanded index, and posts a ScrollToPositionTask. In the other case the listener updates the drink-time dialog's timeMillis and label, and colours the button depending on whether the time is in the future.

None of that shows in the code. The adapter calls go through adapter.a.d(...), adapter.e(...) and a local typed as e0 calling g(...). What those methods mean is unclear from the call sites. The expanded-row index lives in a field named startButton, which says nothing about a selected position. The list is reached through recyclerView, and the dialog's resources through host.context. I can't verify the off-by-one handling or the payload pairing while the names hide what each call does.

My plan is to express every call with the standard RecyclerView adapter methods: notifyItemInserted, notifyItemChanged with the payload, and notifyItemRangeChanged. I'll drop the e0 import and type the local as ScheduleAdapter. startButton becomes selectedPosition and recyclerView becomes recycler. For the dialog branch, the colour lookups go through fragment.activity's resources. I'm deliberately not reshaping the control flow. The repeated casts of clickDispatcher.activity and the numbered scheduleActivityN locals are ugly, but changing them together with the renames would make it harder to confirm the behaviour is identical. The arguments are kept exactly: size(), i4 + 1 and size() - i4 stay where they are.

The offsets deserve care, because this is where a rename could hide a mistake. Adapter positions are one more than list indices: item i4 maps to position i4 + 1, and an appended item maps to size(). There is probably a header at position 0, and I'll confirm that in ScheduleAdapter. The guard that skips the collapse/expand pair when selectedPosition already equals i4 + 1 must stay, in both the insert and the equal-time paths. The append path sends the pair unconditionally, and I'll leave that as it is. The order of operations in the insert path also matters. The alarm is scheduled before the list changes there, while the append path schedules it after the scroll is posted.

Other code has to move in step. ScheduleActivity needs its fields renamed to selectedPosition and recycler, and adapter must be typed as ScheduleAdapter. ScrollToPositionTask reads selectedPosition when it runs and calls recycler.smoothScrollToPosition, so the post ordering still matters: the index has to be assigned before the post. DrinkTimeDialog has to expose fragment with an activity in place of host.context. ClickDispatcher, which opens the TimePickerDialog with this listener, keeps hostActivity and activity as the fields the listener and scroll task read.

A test should drive all three schedule paths on a list with several entries. For each one it should check the adapter notifications and their positions, the 100/101 payload pair (and its absence when the inserted or matched row is already expanded), the final selectedPosition, and the position scrolled to. For the dialog branch it should set one past and one future time and check the label text and which of the two colours the button gets.